When adding an account is refused by the server, for example with code 29106 for a rejected name, the add-account screen gives the user no explanation. It should show the server's message, the way the main screen already does for refused requests.

In AddAccountActivity, the add request passes only a success callback, which ends with finish(), and a finish_ callback that calls DialogUtils.cancelLoading(). The loading dialog closes on failure, but nothing tells the user why the account wasn't added. A refused name such as 29106 looks like a silent no-op. The fix is a fail_ handler that passes the code and message to the shared showHttpCode helper, so the wording matches the main screen. I don't want to hand-build a toast or dialog here and have it drift from the main screen.

Because finish_ already cancels the loading, fail_ only has to show the message. I should confirm that finish_ still runs after a failure, and check which thread fail_ runs on, since showHttpCode touches UI. The account adapter does the same wiring and explicitly switches to Main, so this call may need the same. A test should pin that a 29106 response keeps the activity open and shows the server's message.